The teacher attendance submission screen no longer compiles against the rest of the app. Its Hilt declaration has to name the AppCompatActivity base explicitly, the way the other activities are being written, so that it does not depend on how the Hilt Gradle plugin rewrites classes. Its calls also need to match how the section list view model and the shared attendance singleton now expose their data. Submitting attendance, the section spinner and clearing the shared map on exit should keep working exactly as before.

This activity already extends Hilt_TeacherSubmitStudentAttendanceActivity but uses the bare @AndroidEntryPoint annotation. That pairing probably builds only while the Hilt Gradle plugin supplies the base class. The app is moving to the explicit form, where the annotation names AppCompatActivity and the class extends the generated Hilt_ class. Other activities are being changed the same way, including some that still extend AppCompatActivity directly. So I add @AndroidEntryPoint(AppCompatActivity::class) and the AppCompatActivity import. I keep the superclass as it is, because it already has the right form.

The other part is accessor syntax. The code reads sectionViewModel.sectionListLiveData and StudentAttendanceSingleton.getInstance().array, which is Kotlin property syntax. That syntax probably worked because those classes exposed Java-style getters. They now appear to expose plain getSectionListLiveData() and getArray() functions, which Kotlin does not accept through property syntax. The same rename shows up in the other section-list screens and in StudentMessageSingleton. I change the spinner observer and the three singleton reads: the one in the submit path, the one in onBackPressed and the one in onDestroy. Behaviour does not change. The spinner is still hidden on each emission. The map is still sent through its toString() form. It is still cleared on back and again on destroy.

The non-null assertion on the singleton array stays. If the singleton holds no map, the submit path, onBackPressed and onDestroy still throw as they do now. Whether that is acceptable needs a separate look. It probably also needs checking whether the map's value type changed to non-null String, as it did for the message singleton, and whether this activity declares studentArray to match. Tests should confirm that the activity builds and gets its injected fields, that sections still fill the spinner, and that the shared attendance map is empty after leaving through back or destroy.